The feedback screen's binding keeps public view fields for adLinearLayout, click, etRemark and tvN, yet no screen of the app ever opens activity_feed_back. That is dead surface to maintain. The binding should stop exposing these views while the way it is constructed stays unchanged.

ActivityFeedBackBinding currently declares four @NonNull public final fields: adLinearLayout, click, etRemark and tvN. The constructor assigns each of them from parameters that arrive in the generated order. Nothing in the app opens activity_feed_back, so these fields are probably never read. They only add surface that has to be kept consistent with the layout. Similar trimming is happening in the about-me and privacy bindings.

I want to keep the constructor signature exactly as it is, so any subclass or mapper that calls it with the views in that order still compiles. A comment will record that the four parameters are accepted but not stored. Unlike ActivityAboutMeBinding, this binding has no root field of its own to keep, so every field goes, along with the now-unused NonNull import. The class doc should say that no screen opens the layout. Before relying on this, I still need to check that no implementation class or test reads these fields, because compilation will catch any that do. A test should pin down that the bindings other screens use still inflate and behave as before.